When the app process is restored straight into the AIMCAT result screens, those screens ask the results and analytics servers for the wrong user. The id card and user type they send are empty, so the signed-in user's results don't come back. Also, if the banner or analytics server answers with an error status, the AIMCAT 20 screen crashes instead of staying up with empty banners. Both screens should always request the signed-in user's data and should survive server errors.

In the AIMCAT 20 activity, the results URL reads `MainActivity.idcard`, and the `getAnalytics` call reads both `MainActivity.idcard` and `MainActivity.usertype`. Those static fields are only set when MainActivity has run. After a restore that lands directly on this screen, `MainActivity.idcard` is null, and the request goes out with `idcardno=null`. The activity probably already has its own `idcard` and `usertype` values read in `onCreate`, so I use those in both places. The eighteen and nineteen screens build their result URLs the same way and need the same switch.

The second problem is in the Retrofit callbacks. On an error status such as 500, `onResponse` still runs, but `response.body()` is null, so `response.body().data` throws. That happens both in `Retrofit_analytics` and in the banner callback. A null check that returns early is enough. It leaves the flippers with no children and the list still usable, and that is the right degraded state. I keep it as a plain guard and don't add error UI, since `onFailure` already covers transport errors. The nineteen screen's banner callback gets the same guard. Its click tracking also indexes `bannername` with the banner index, even though there is one name per two banners, so it needs `id / 2`.

Tests should pin down two things. First, after signing in and clearing `MainActivity.idcard`, each AIMCAT screen's last results request carries the signed-in id card. Second, with the banner and analytics endpoints returning 500, the screens stay up and rows remain clickable.